The shared click listener used by the filter, student and image lists no longer builds against our current adapter classes. It still refers to an old list-adapter base class, to helper and function types whose names are unclear and that nothing in the project provides, and to single-letter adapter and holder methods that the adapters do not expose. It needs to compile against the real adapter base class, RecyclerView and Kotlin standard types. Its behaviour must stay exactly as it is: filter selection including the "Select All" rules, the student click callback, and image removal by position.

The listener switches on `kind`. Kind 0 casts `holder` to a `FilterAdapter.FilterViewHolder` and `parent` to the filter adapter. It looks up the clicked string by the holder's position at click time, then edits `getSelectedFilters()` with the "Select All" rules. Kind 1 swaps the roles: `holder` is the `StudentAdapter`, and `parent` is its view holder. It passes the student and position to `onStudentClick`. Any other kind casts to `ImageAdapter` and reports the holder's position to `onRemoveImage`. The logic is fine. What breaks the build is every reference around it: `base.BaseListAdapter`, `ge.p_2`, `he.k_2`, `td.n_2`, `RecyclerView.c0_2`, and calls like `u(...)`, `f()` and `l(...)`. None of these match what our adapters and RecyclerView offer.

I map each one to its real counterpart. The base class becomes `app.base.BaseAdapter`. Item lookup becomes `getItem`. The holder position becomes `getBindingAdapterPosition()`, and the holder type becomes `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged. The student callback is a `Function2<Student, Integer, Unit>` called through `invoke`. The case-insensitive "Select All" comparison becomes `StringsKt.equals(str, "Select All", true)`. Direct field reads of `options`, `onStudentClick` and `onRemoveImage` become Kotlin property getters. The locals `VIEW_TYPE` and `DEFAULT_POSITION` are never used, so I drop them and no longer touch those constants.

I could instead delete this class and give each adapter its own lambda. `FilterViewHolder` already sets a click listener in its `init` that calls `onOptionClicked`. But that is a larger behavioural change across three adapters, and the filter rules here would have to be checked against `onOptionClicked` first. For now I keep the shared listener and only make its references real. Whether the two filter click paths overlap probably needs a separate look.

One thing outside this file has to change. The Java code reads `filterViewHolder.adapter` as a plain field, so `FilterViewHolder` needs an `adapter` member pointing at the outer `FilterAdapter`, marked `@JvmField` so Java sees a field and not a getter. I also still need to confirm a few things. `FilterAdapter` must have a public `options` property and `getSelectedFilters()`. `StudentAdapter` must have a public `onStudentClick`, and `ImageAdapter` a public `onRemoveImage`. `getItem` must be reachable from this class through `BaseAdapter`.

The edge cases sit in the filter branch, and the logic there must stay as it is. Deselecting "Select All" clears the whole selection. Deselecting any other option also drops "Select All". Selecting adds every option when "Select All" is offered and either the clicked string equals "Select All" ignoring case, or the options count equals the selected count plus two. With options [Select All, A, B, C] and [A, B] selected, clicking C gives 4 == 2 + 2, so everything is selected. Positions are still read at click time, not bind time. What happens if the position is not valid at that moment still needs a look, separately from this change.

A test should cover each kind. For kind 0, it should pin the "Select All" cases: selecting it directly, selecting the last missing option, deselecting it, and deselecting a regular option while everything is selected. For kind 1, it should check that `onStudentClick` receives the item at the holder's binding position along with that position. For kind 2, it should check that `onRemoveImage` gets the holder's binding position. A build check also confirms the Java field access to `adapter` resolves.